The `OPERATION_DOCUMENT` for the messages query is stored as a chain of string pieces that break words in the middle, such as "to" + "talCount" and "pr" + "ofile". That makes the query hard to read or review and impossible to search for a field name. I want it written as one readable query string. The document sent to the server must stay exactly the same character for character, so the request and its operation id keep matching.

Today the getter builds the document by joining nine literals with `+`. The cut points fall mid-token: "totalCount", "profile", "message_type" and "mentions_everyone" are each split across two lines. The comment above even admits that the pieces only make sense when joined. Someone checking the selection set against the Data classes, which the comment says must match field for field, has to rebuild the words by hand, and a search for "totalCount" finds nothing.

I could re-split the text at token boundaries, but that still leaves a chain of fragments to read around. Other operations in this cleanup are moving to a single literal, such as the removeFriend mutation, so I'll do the same here. I'll keep the existing "\$" escaping instead of switching to the `${'$'}` form used elsewhere, because it already works and reads more cleanly. I'll cut the comment down to what still applies: why the "\$" is there, and that the selection set must match the Data classes.

The risk is whitespace at the old join points. Each fragment boundary has to be reproduced exactly, with no space added where words were split, and the spaces kept where a piece began with one, such as " size type url" and " { messages(". `OPERATION_ID` is probably a hash of this text, so any drift would break server-side matching. A test should assert the exact document string, and ideally check that hashing it gives `OPERATION_ID`. `OPERATION_NAME` and the Data classes need no changes.